When a user who has already been verified taps to change their identity (or company) certification, the form clears and asks for new details. However, the old local photo paths are kept, so confirming without picking new photos quietly resubmits the old ID-card or business-licence images. Re-verification should require new photos.

In IdentityAuthActivity, the authStatusChange handler clears the name and ID-number fields and resets frontUrl and backUrl to empty. It does not touch frontPath or backPath. Those paths are probably what the confirm flow checks and uploads, so the check passes and the previous pictures go out again. The fix is to blank frontPath and backPath in the same reset block. With empty paths, btnConfirm falls through to the existing hint_input_idcard_pic toast. Adding a separate guard on confirm would also work, but resetting the paths keeps the state consistent in one place. CompanyCertificationActivity has the same gap with licensePath. Both reset branches in CompanyCertificationDelegate clear businessLicenseUrl but leave the path alone. So I make licensePath non-private and clear it from those branches through hostContext.

For the test, I extend the IdentityAuthTest case that already completes verification. After asserting the stored URLs, it clicks authStatusChange, fills in a name and the same ID number, and presses btnConfirm. It then asserts that the toast equals hint_input_idcard_pic, which pins down that no stale photo is accepted.